In JDBCAnalyzer, the ParallelFactAnalysis instance that drives the fact-table step is held in a public field named just `f`. Code that reads this class, such as the analysis setup, the dimension step, `getAutoCubeData` and the schema copy at the end, keeps using `f.autoCubeData`, `f.autoCubeBuild` and `f.factTableRowCount`. A reader has to trace back to the declaration to learn what `f` is. The field should have a name that says it holds the fact analysis, and the analyzer should behave exactly as it does now.

The analyzer keeps one ParallelFactAnalysis per run in a public field called `f`. The analysis method builds it with the reader, the scan, the fact table name, the "discoverDimensionTables" string, the denormalized flag and the PL/SQL results. It then passes it into the SchemaBrowse constructor and configures it with the fact/dimension ratio, accuracy and always-allowed dimension rows from the config. It stores the reader's row count in it and calls `start()`. Afterwards the same object supplies `autoCubeData`, `autoCubeBuild`, `analyzeExcel` and `getFactTable()` for the relations text and the printed cube. The dimension step later borrows its `autoCubeData` to generate cube data with a temporarily swapped designation mode. `getAutoCubeData` also returns from it, and so does the final `analyzeStructures` call.

The only problem is the name. A single letter tells nobody that this field is the central fact-table analysis. In long methods it is easy to confuse with a local or a loop variable. The comment that says schemaBrowse must share the schema "before f.start()" reads oddly too. I want the field to be called `factAnalysis`, and that comment should change with it so it names the field it refers to.

I am keeping this a plain rename and not doing anything larger. The field could also become private with a getter, since outside code probably only needs it through `getAutoCubeData`. But that changes the class's surface in a second way and would mix access decisions into a readability change. I also thought about just adding a comment on the declaration. That would leave every use site as cryptic as before, and the use sites are where the name hurts. Renaming keeps visibility, type, initial null value and every call exactly the same. Only the identifier changes.

I have to update every reference inside the class: the construction, the SchemaBrowse argument, the three setter calls, the row-count assignment and the `rowCounts.put`, `start()`, the `autoCubeDimList` assignment and `finelizeFactAnalyze` call, the relations and results text, and the `analyzeStructures` call after the try block. In the dimension step I need to rename the save, set, generate and restore of `dimDesignationMode`, plus the CubeToDot construction and the getter. I must not miss any of them, or the class won't compile, so the compiler will catch it. The real exposure is outside the class. The field is public, so any other code that reads `analyzer.f` will break. I still need to search the project, and any callers that exist must be renamed along with this. There is no reflective or string-based access to the name in the code I'm touching, but I should check that tests or tooling don't rely on it.

On ordering, nothing moves. The comments about filling the row count before the analysis starts, sharing the schema before `start()`, and attaching `dimList` before finalizing describe sequencing that I am leaving exactly where it is. The save-and-restore of the designation mode keeps the same pairing. The null initialization also stays. That means the final `analyzeStructures` call and `getAutoCubeData` still depend on the analysis having run, just as they do now. I'm not changing that here.

Behaviourally, a test only needs to confirm that nothing changed. Running the existing JDBC analysis against a known schema should produce the same results text, the same relations string and the same copied schema as before. `getAutoCubeData` should return the same data after an analysis. The dimension step should still leave `dimDesignationMode` at its original value after it returns. A clean build of the whole project confirms that no external reference to the old field name remains.